The megalodon, mosasaurus and megalograptus swim models each carry their own copy of the ichthyosaurus tail-sway animation, part lookup and rendering code. This should live in one place so that fixing or tuning how swimmers move happens once, not four times.

Today each of these model classes extends HierarchicalModel on its own. Each looks up "bone" and then body and tail in its constructor, renders bone, and returns it as root. Each also repeats the same setupAnim logic. The tail's yaw is set from a sine of 0.6 times ageInTicks whenever squared horizontal speed exceeds 1.0E-7, scaled by 1.5 out of water, and reset to zero otherwise. Only the wording and, for the mosasaur, the factor differ: the mosasaur uses 0.25, the others 0.3. Because the layer definitions all share the bone, body and tail hierarchy, the other three models can simply subclass ModelSwimIchthyosaurus and call super(root). Each keeps its own MODEL_LAYER and layer definition.

The ichthyosaurus comments then need to talk about a generic swimmer rather than the ichthyosaur. One consequence is that the mosasaur's sway becomes the shared 0.3 amplitude instead of 0.25. I should decide whether that is acceptable or whether the factor needs to become overridable. I also need to check that ModelSwimIchthyosaurus is not final and that its constructor takes the same root shape. A test should check that each model resolves its tail, keeps the tail still at rest, and sways half again as wide on land.